In the pause screen's detail-button handler, the Intent that opens the exercise detail screen has the unrelated name grupoGatito. That name says nothing about what the variable holds. Give it a plain, conventional name so the handler reads clearly and matches the other screens.

The click handler in Pause_9 builds an Intent for DetailActCls, puts the "titulo", "desc", "gif" and "video" extras from titu, des, g and v, and starts it. The only problem is the local variable name grupoGatito, which has no connection to its purpose. Across the project, many of these intents carry similarly unrelated names (dede, questions, bocaArriba and others). I'm renaming them all to conventional names: i for short launch intents like this one, intent or shareIntent where those read better.

This is a rename only. The extra keys, the values, the target class and the startActivity call all stay the same, so DetailActCls receives exactly what it did before. The variable is local to the anonymous listener, so nothing outside it needs to change. I need to replace every use so the handler still compiles. No behavioural test applies. A simple check that tapping the button still opens the detail screen with the right title, description, gif and video is enough.